The layout binding classes, including the one for the page with the toolbar, title, subtitle, dividers, scroll body, summary bar and footer, look up each child view through a helper called `z2.a_2.a`. The name says nothing about what it does, and readers have to dig into it to trust the binding code. The standard AndroidX view-binding library already offers a child-view lookup. The bindings should use it so they read like ordinary view-binding code and any missing view still ends in the same missing-id path.

Today `PageLayoutBinding` walks a fixed list of numeric ids inside a labelled `missingId` block. For each one it calls `a_2.a(rootView, id)`, assigns the result straight to a typed local such as `TextView titleLabel`, `ScrollView bodyScroll` or `Toolbar toolbar` with no cast, and breaks out of the block on null. The `summary` view is then handed to `IncludedBarBinding.bind`. The lookup works, but `z2.a_2` is an unclear name with no visible contract. Every binding that uses it hides behind it the one operation it performs.

I plan to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. That method is generic over the returned view type, so the uncast typed assignments in this file still compile. Files that cast explicitly, such as `MainScreenBinding2` and `ToggleRowBinding`, can keep their casts. I am not renaming the ids, turning the numeric literals into `R.id` references, or reordering the lookups here. The ids are tried in a fixed order and that order decides which missing view gets reported first, so I keep the change to the lookup call alone. The same swap has to happen in every binding that references `z2.a_2`, including `ContentBinding` and `ToggleRowBinding`, which uses a fully qualified `z2.a_2.a`. The build also needs the view-binding artifact on the classpath, which probably holds already but needs a look.

The main risk is a difference in behaviour. `findChildViewById` probably searches only the root's children and not the root itself, and returns null when the root is not a `ViewGroup`. If `a_2.a` also matched the root's own id, a layout whose root carries one of these ids would start failing. I need to check that before swapping. Once nothing references `z2.a_2`, it can probably be deleted, but that needs a project-wide search.

A test should inflate this layout and bind it, then check that each field, including the `IncludedBarBinding` for `summary`, is non-null and is the expected view type. A second test should remove one child, for example the view with id 2131297626, and check that binding still takes the missing-id path for that id rather than crashing elsewhere.